The referral schedule is checked in two places. The faces-level test signs on as 10001 and prints "In Review" referrals to Cheyenne (institution 5001). A separate report-level test covers referrals to institution 5003 together with their special circumstances. That leaves the screen-driven path untested for special circumstances while the same report gets checked twice. The screen-driven test should cover the fuller case on its own: referrals to the user's institution, filtered by status and printed with their special circumstances. The duplicate report-level test can then go.

Right now PrintReportsTest signs on as 10001 with "442". It checks that ReferralScheduleReportCriteriaBacking preselects institution 5001 and offers 13 status codes. It selects "In Review" and asserts that the PDF lists referral 2 (Cheyenne to Cheyenne, PATIENT TWO, BROS Local). It never checks that special circumstances reach the PDF. ReferralReportsTest does check that, but it builds a ReferralSearchCriteriaDTO by hand, with to-institution 5003 and the last 30 days, and it only mirrors what the backing bean is thought to produce.

I'd rather check the real path once than keep two partial tests. So I switch the faces test to user 20001 with "552". That user's institution should be preselected as 5003. I choose "Pending" and assert the row for referral 1: DAYTON VAMC, CHEYENNE VAMC, ZZTEST, PATIENT ONE, 666-00-0100, BRC Regular, Pending. I also assert that "Polytrauma" and "Hearing Loss" appear, and that neither PATIENT TWO nor "ZZTEST, DAYTON" does. The status-count assertion and the file name BR_Referral_Schedule.pdf stay the same. The test name changes to mention special circumstances.

A few things need care. The regex depends on the column order in the extracted text. Excluding "ZZTEST, DAYTON" shows that the status filter drops the Dayton patient's referral, assuming it isn't Pending. I'm assuming the seed gives user 20001 institution 5003 as the first of its to-institutions, so that check should be re-verified against the seed data. With this in place, the hand-built schedule test in ReferralReportsTest is redundant and can be removed. The other report tests being trimmed in this cleanup are separate work.